Several instrumentation test classes each carry their own private helper that walks a view tree to find the view showing a given text. UserInfoTest and MySubscribeTest have identical copies, and MediaMainTest has a slightly different one that ignores visibility. This duplication means the tests can disagree about what "found on screen" means, and any fix has to be made in several places. I want one shared lookup in the common test environment that only matches shown views, and I want every test to use it.

Right now UserInfoTest defines a private static find(View root, String text). It returns null as soon as a view's visibility is not VISIBLE. It returns the view if it is a TextView whose text matches through contentEquals. For a ViewGroup it recurses into the children in order and returns the first hit. MySubscribeTest has a copy of the same method. MediaMainTest's version skips the visibility check and compares getText().toString() with equals. For matching purposes that is the same as contentEquals, but it can return a TextView that is GONE or INVISIBLE. So the "is this text on screen" question is answered differently depending on which test asks it. That is the real problem, along with keeping three copies.

I'll put a single public static find in TestEnv, since every one of these tests already calls TestEnv.launch, open, waitFor and settle. The body is the visibility-aware version, and I'll keep its javadoc. I'll write it with fully qualified android.view and android.widget names so TestEnv does not need new imports. Changing MediaMainTest over to the stricter lookup is the point: a lookup that can return a hidden label makes waitFor conditions pass too early. I'm not adding a flag to keep the old lenient behaviour, because no caller needs to match hidden views.

There are edge cases to keep straight. The visibility check applies only to each view's own flag inside the subtree, so an invisible ancestor above the root passed in is not considered. UserInfoTest also uses find for the negative check after unfollowing: it waits until "张记者" no longer turns up in the follow list. Skipping hidden views means a row that is hidden rather than removed also counts as gone. That matches the old behaviour in this class. In MediaMainTest, the "媒体库" tab and the RecyclerView items now have to actually be VISIBLE to be found, which is probably already true when the tests pass. It still needs a check once they run.

Beyond TestEnv, each of the three test classes drops its private copy and calls TestEnv.find. After that, the View, TextView and ViewGroup imports in those classes may be unused. UserInfoTest still uses View in row(), but the others need a look. The tests themselves cover this: they should still wait for the expected texts to appear, assert that "城市日报" is absent from the subscriptions list, and see the unfollowed account disappear.